The helper in the Jupyter helper package that resolves an editor's or action event's notebook file is a `get…()` function. Call sites read like Java getters rather than idiomatic Kotlin property access. The notebook file and context component lookups should read as properties at every call site. Behaviour must stay the same.

Right now the data-input variable popup calls `editor.getNotebookFile().notebook` inside `getAndUpdateVariableName` when no name is stored, and it imports `getNotebookFile` from the helper package. The helper package is moving these lookups to extension properties, `notebookFile` and also `contextComponent`. So every caller has to switch from the function to the property and update its import. Another option would be to keep the old function next to the new property. I won't do that, because two spellings for the same lookup are what we want to get rid of. In this file the fix is just the import and the single call in `getAndUpdateVariableName`.

For editors, the property should stay non-null like the function it replaces. For `AnActionEvent` it stays nullable, so the `?.` chains at call sites keep working. The sibling files in the data.input package, the editor listeners and the action classes need the same rename. Any remaining `getNotebookFile`/`getContextComponent` usages also need a search. No new behaviour needs a test. Compiling the module and running the existing notebook editor tests should be enough to show nothing changed.